The Hadith activity leaks database resources. Cursors it opens for the title, the bookmark lookup and the volume bookmark count are never closed, and its database connection stays open after the activity goes away. Every query should release what it opens, and the database should close when the activity ends.

Right now the activity reads the title from a cursor and then moves on to setUpViews without closing it. The bookmark lookup reads bookmarkId from a cursor and returns without closing it. countVolumeBookmarks calls rawQuery and chains getCount straight onto the result, so that cursor can never be closed. The db handle is never closed either. On Android this causes "cursor finalized without close" warnings and leaks. The same pattern probably needs fixing in the list and fragment classes that hold their own cursors and databases.

Each cursor should close as soon as its value has been read. In countVolumeBookmarks I keep the cursor in a local variable, store the count, close the cursor and then return the count. I close db in onDestroy rather than onPause, because the pager's fragments likely still query while the activity is alive. The bookmark lookup's c.close() goes after the if block, so the cursor closes whether or not a row was found. A test should confirm the cursors are closed and that the database is closed after onDestroy.